The binding base classes in app.ui.binding, including AbstractRowBinding, extend a local DataBindingBase from a `databinding` package. They should instead extend the standard AndroidX data binding base class, so they work with the AndroidX runtime and generated code rather than a private copy.

AbstractRowBinding extends databinding.DataBindingBase and imports DataBindingComponent from that same package. Its comment says the 3 passed to the superclass is the number of observable fields it tracks. Many sibling bases in app.ui.binding follow the same pattern: ButtonRowBinding, ItemHeaderBinding2, ArchiveFieldsBinding, FileChooserBinding, HexEditBinding and others. I want them all on androidx.databinding.ViewDataBinding, with DataBindingComponent imported from androidx.databinding too. I'm switching every class together so the bindings don't mix two runtimes.

The constructor call keeps the same shape. That assumes ViewDataBinding's protected constructor takes a DataBindingComponent, a root View and a local field count, the same arguments the old base took. I still need to check whether any subclass overrides or calls methods that only DataBindingBase had. Those calls would need the ViewDataBinding equivalents. Once nothing references the old package, it can probably go. A test should inflate a row, bind it, and confirm that observable changes in the three tracked fields still update the views.